When a user opens a meeting, goes to its Sessions tab and taps a session, the session agenda screen shows a wrong start time. The same screen opened from the sessions lists (for example, the archive) shows the right one. The start time should read correctly whichever way the screen is reached. For the board meeting session in the test data, that is "10:00 AM" to "12:00 PM". Members use this screen to know when a session begins, so a wrong start time is misleading. Both ways of reaching the screen should be covered by tests.

The agenda activity fills the "from" field with formatTime12h applied to session.getStartDate(), and the "to" field with formatTime12h of getEndDate(). StartDate does not have the same shape everywhere. The sessions lists give "yyyy/MM/dd HH:mm". A meeting's Sessions tab loads sessions through ScheduleGetByUID, and that gives only "dd/MM/yyyy" with no time part. formatTime12h shows just the time of the date it is handed, so on that path the start time is wrong.

Both sources also fill StartTime as plain "HH:mm". The simplest uniform fix is to build the start from that field: prefix a fixed dummy date in the list's "yyyy/MM/dd" shape and pass it to formatTime12h. Only the time part is displayed, so the date chosen does not matter. Another option is to teach formatTime12h, or the model, to detect several date layouts. That spreads format sniffing into a shared helper other screens probably use, and it still would not recover a time that the "dd/MM/yyyy" value never carries.

The end time keeps using getEndDate(). The new test expects "12:00 PM" on the tab path, which suggests EndDate already carries a time there, but that should be confirmed against the ScheduleGetByUID payload. I also need to check that StartTime is never null or in another shape on either path. A null would produce "1970/01/01 null" and presumably break formatting. The date line, driven by getBaseDate(), stays as it is.

For tests, I add a case that opens "Board meeting", switches to the second tab, finds the SessionListFragment's recycler, and taps the row whose text is the session's server "T" value formatted as "dd/MM/yyyy HH:mm". It then asserts textView_from is "10:00 AM" and textView_to is "12:00 PM". I add the same two assertions to the existing archive test, so the list path is pinned too and the change cannot fix one entry point while breaking the other.